The push tests hard-code magic values: "2" for a comment-reply push and "-1" for a news push, plus a literal 1000 home category id. If the app ever changes these codes, the tests silently drift from it. They should refer to the app's own definitions, and drop a redundant cast.

Today the widget test builds pushes with raw strings, "2" for a reply to a comment and "-1" for news, and a start-home test does the same for NOTIFICATION_TYPE and compares the category extra against 1000. Those literals mirror values that GCMIntentService and NewsCategoryModel already own. So I'll use GCMIntentService.typeComment and typeNews, and NewsCategoryModel.kNewsCategoryHomeID. Those members probably need adding or exposing on the production side, which still needs a look. The tests' meaning stays the same: the comment push is handled first and dropped, and only the news notification shows.

While I'm here, notifications() casts the result of getSystemService(NotificationManager.class) to NotificationManager. The class-typed overload already returns that type, so the cast is noise. In the share test I'll rename page1 to signInPage, inline the single-use View row, and drop the now-unused View import. None of this changes what the tests assert.